Real-name auth used to live in UserInfoAuthActivity and is moving to a new activity that handles the ID card, the driving licence and the portrait in one flow. CameraUtils still points at the old activity's folder constant for saving photos. It should use the new activity's folder, so camera shots land where the auth flow looks for them.

CameraUtils first checks whether the camera is available, and if it isn't, it shows a long toast telling the user to allow camera access. Either way it then builds a File from UserInfoAuthActivity.headDir and creates that directory if it is missing. The real-name auth flow is being rebuilt as UserAuthActivity, which declares its own public static headDir for the photos taken there. If CameraUtils keeps the reference to UserInfoAuthActivity, it stays tied to the old screen, and it won't build once that class goes away.

The fix is to swap the import and the reference so both point at UserAuthActivity. I'm keeping the folder as a constant on the activity instead of moving it into CameraUtils, because AppManager also reads it and the splash image cache shares the same folder. The camera-availability check and the mkdirs step stay as they are. A test should check that the photo path CameraUtils hands back sits under UserAuthActivity.headDir, and that the folder is created on the first capture.